The download callback interface nested in Downloader is named DownloadListener2. The "2" suffix suggests an earlier version or a sibling listener, and neither exists, so the name misleads readers. Give it a plain name so the download API and every implementation read clearly.

Downloader declares download(url, filePath, fileName, DownloadListener2) along with a nested DownloadListener2 interface that has onFinished(File) and onError(Exception). Judging by the rest of the module, this is the only listener type the interface has. The suffix probably comes from some earlier naming. DnsFetchCallback stores the listener it is handed in its resultCallback field, and its constructor takes the same type. Renaming the interface to DownloadListener means this field and the constructor parameter have to change as well.

I want a straight rename, not a deprecated alias subtype, because an alias would leave two names for one concept. The rename has to cover every implementer and caller in one go or the build breaks. That means PluginDnsResolver.download, FileDownloader, the anonymous Downloader in CGPluginInstallProxy, DownloaderHelper, CGDownloaderHelper, DownloadCallback2, DownloadRequestListener, and FileDownloadListener with its import. Behaviour stays the same. Compiling the project is the real check.